When the game page in a chat room says it is ready, the room's game preloader never hears about it, so the next game is not loaded. The readiness signal should make the preloader load the next game, so games in the room keep coming.

LazyFactory is a single Function0 that switches on `kind` to decide what to do with `target`. Today it handles the numbered cases up to 19, where 19 builds RxPermissions for a MyKingdomFragment. Any other kind falls into the else branch, which casts the target to RankUserAdapter and returns a dp conversion. So a callback meant for the game preloader has no case of its own. If it were created with a new kind, it would reach the else branch and fail on that cast instead of advancing the games.

I'll add kind 20, which casts the target to GameListLoader, calls showNextGame and returns Unit, and I'll import GameListLoader. Keeping it inside this dispatcher, rather than writing a separate class, matches how the other kinds are wired. The side effect runs on every invoke, so each ready signal advances one game. Whoever creates this factory with kind 20 and a GameListLoader target still needs checking. A test should pin that kind 20 calls showNextGame once and returns Unit, and that the other kinds behave as before.